The hotfix SDK reports results through bare integer codes such as -156, -1, -3 and -1003, scattered across many classes. Callers and maintainers cannot tell what a code means or rely on it staying consistent. Every result code should come from one documented, shared source.

In PatchApi.reportPatchApplyResult, an errorCode of -156 is treated as "patch already applied". The method logs that and rewrites the result to success, with code 0 and a null message. The magic number says nothing about its meaning. The same problem shows up in the download tasks (-1, -2, -3), in the MD5 listener (-158), and in the init paths of HotfixService and TinkerPatchManager (-1001 through -1004, and 200). If one site drifts from the others, callbacks would report results inconsistently.

I am gathering these codes as named constants in a ResponseCode class under the sdk package. Several callers already import that package, and a plain class of ints fits the existing int-based finishCheck and ErrorResult signatures better than an enum would. For this site the check becomes ResponseCode.PATCH_CHECK_PATCH_ALREADY_APPLY. Each constant has to keep its old numeric value, since reported values must not change. A test should confirm that an already-applied result is still reported as success, with code 0 and a null error.